The wish-list detail screen has no test for adding a wish item to the cart when the user has no delivery address. In that case the user should be prompted and then taken to the address screen. That flow should be pinned so it does not silently regress.

MemberFailuresTest already exercises failure paths against a fake server, such as the gift-card list showing "暂无礼品卡". The wish detail flow isn't covered. MyWishsDetailActivity is opened with id, name and count extras. It lists products in recycler_product, and each row has a cart icon, iv_classify_product_item_cart. Tapping it sends crv.ole.appV3.cart.addCartBatch. When the user has no address, the app probably shows a confirmation dialog and then routes to GoodsAddressActivity.

The test waits until the adapter reports two items and at least one child is laid out, because tapping before layout would find no view. It taps the first row's cart icon and waits for the batch request to be sent. It then calls confirm() and asserts that next() yields GoodsAddressActivity. The fake server needs fixtures that return two wish goods and a no-address response to addCartBatch; that still needs a check. I use fully qualified class names to avoid adding imports.